ScreenDispatcher's screens field is typed as the unclear j.c.e1.a and is built and converted through the cryptic calls Y() and a(...). That makes the dispatcher hard to read and maintain. The field should be a plain RxJava BehaviorSubject that callers can understand and use directly, with the same behaviour as today.

Today ScreenDispatcher keeps the latest screen in a static `screens` field of type j.c.e1.a<OnceValue<CurrentScreen>>. It is created in the static initializer with `a.Y()`, and observeScreens turns it into a Flowable with `screens.a(BackpressureStrategy.LATEST)`. These names are unclear. The usage points to an RxJava 2 BehaviorSubject: a factory with no arguments, a backpressure-strategy overload that returns a Flowable, and the io.reactivex package already imported. So I am typing the field as io.reactivex.subjects.BehaviorSubject, building it with `BehaviorSubject.create()`, and calling `toFlowable(BackpressureStrategy.LATEST)`. I am not swapping in a different subject type, because a late subscriber probably relies on getting the last posted screen right away.

The field is public and static, so any caller that names its type or calls the short methods on it (for example onNext inside postScreen, or code elsewhere) still needs a look and may need updating. A test should pin two things down. A subscriber that attaches after postScreen gets the latest OnceValue. And observeScreens keeps LATEST backpressure.